The activities that call the "five" shop and card backend pick their server by passing the bare number 4 to Api.getDefault. Nobody can tell from the call which host this means, and a mistyped number would go unnoticed. Every such call should name its host, so the code is readable and remapping a host is safe.

In the registration screen, and across the other "five" activities, every request such as Recode, QueryLevel, FiveEdpwd, openCard, getLevelList and fiveLogin goes through Api.getDefault(4). The 4 means nothing at the call site. I have to remember that it selects the five-main backend, and I can't search for every use of that host. HostType in the api package is the natural place for a named key. I'll refer to it as HostType.FIVEMAIN_ADDRESS, and I still need to check that its value is 4, so requests keep going to the same place.

I'm not changing the signature of getDefault or adding a per-host helper method. Either would spread into every other host and caller. Replacing the literal with the named constant is the smallest change, and behaviour stays identical. Each touched file needs the HostType import. Other files probably still pass 4, and I should search for them so none is left behind. There's little to test beyond this. A check that HostType.FIVEMAIN_ADDRESS resolves to the same base URL that 4 did would confirm nothing shifted.